An iron golem defending illagers keeps treating a player as a target candidate after that player has left. Once it drops the player, it can retarget them on a later check even though nobody nearby qualifies. The golem should only pick targets that qualify right now.

In canUse of DefendIllageTargetGoal, the golem gathers nearby illagers and players in an area inflated around its bounding box. The loop over illagers may assign potentialTarget, but nothing resets that field between calls. When no one qualifies this time, the value from an earlier call survives. The final check then sees a non-null candidate, and if that candidate is a survival player the goal starts again. The existing comment even admits the field is never cleared. I'll set potentialTarget to null before the loop, so each call picks a candidate afresh. That is simpler and more dependable than trying to clear it in stop or start. The spectator and creative refusal stays as it is. I'll also rewrite the comment to describe the new behaviour.

The test should go beyond the existing case. The golem targets a survival player, then the player moves back home and turns creative, so the golem lets go. After one tick the player is set back to survival and the golem ticks again. The test should then assert that the target is null. The finally block restores the player's game mode and position either way.